In the main frame class, `BrickHelperFrame`, several local variables are written in UpperCamelCase, like type names: the table column model, the two file filters for the open dialog, and the result of the overwrite confirmation. Every other local and field in the class follows normal Java style, so these few are misleading when reading the code, because they look like class references. Please bring these locals in line with standard lowerCamelCase naming so the class reads consistently. The dialogs, column widths and overwrite prompt must behave exactly as they do now.

Today the constructor gets the table's column model into a local called `ColModel` and sets preferred widths on columns 0 through 4 (50, 200, 150, 50, 50). The open-dialog setup builds `LxfFilter` and `LxfmlFilter`, registers both as choosable filters, and makes `LxfFilter` the selected one. The save path stores the result of `JOptionPane.showConfirmDialog` in `ValidateOverwrite` and clears `retryFilename` only when that equals `YES_OPTION`. Nothing here is broken. The only problem is that these names look like types. A reader might take `ColModel.getColumn` or `LxfFilter` for a static call or a class, especially since `LxfFileFilter` and `LxfmlFileFilter` really are classes right beside them.

The fix is a plain local rename to `colModel`, `lxfFilter`, `lxfmlFilter` and `validateOverwrite`. Each name stays close to its current form, so the meaning is unchanged and the code around it reads the same. I considered tidying more while I'm here: folding the five `setPreferredWidth` calls into a loop over a width array, or making the filters fields. I'm not doing either. That would change structure in a change that is meant to be purely cosmetic and easy to review. The existing comments mention the column count and the LXF default, and they stay valid as written.

I need to make sure every use of each local is renamed in the same scope. A missed reference would not compile, so the compiler catches that. The bigger risk is shadowing. For example, if a field named `colModel` or `lxfFilter` already exists, the new local would hide it. The class uses an `m` prefix for fields (`mOpenDialog`, `mSaveDialog`, `mTitle`), so a clash is unlikely, but I'll check the field list before renaming. These are method locals, so nothing outside the class can reference them and no other file has to change.

Behavior should be identical, and no new test is needed. If coverage exists, it should confirm three things: the table still gets the five preferred widths, the open dialog still defaults to the LXF filter and still offers the LXFML filter and "all files", and choosing "No" or "Cancel" in the overwrite prompt still reopens the save dialog.